The generated protobuf classes for the common DRBD resource messages embed a serialized schema whose length prefixes do not match the strings they describe. The package is now spelled com.lanbenex.linstor.proto.common, but the recorded sizes of the package name, the fully qualified field type names and the enclosing message blocks are still the shorter, stale values. Loading the file descriptor probably fails or yields a garbled schema, which breaks reflective access to DrbdRsc, DrbdRscDfn and DrbdVlm and to RscLayerData, which depends on them. The embedded schema needs to parse cleanly and describe the same messages as the hand-written wire code.

The descriptorData array in this class is a serialized file descriptor. Every name and nested message in it is preceded by a length. The package string declares length \037, which is 31, but com.lanbenex.linstor.proto.common has 33 characters. The type references for drbd_rsc_dfn, drbd_vlms and drbd_vlm_dfn are likewise two bytes longer than their declared sizes: a leading dot, the 33-character package, a dot, and the message name. So the field entries, and the DrbdRsc and DrbdVlm message blocks that contain them, all undercount. A parser reading this probably runs off the end of the package name into the next tag, and everything after that point is misread.

My fix keeps the existing string layout and corrects each affected prefix. The package length becomes 33. Each type-name length grows by two. Each field entry that contains one grows by two. DrbdRsc has two such fields, so it grows by four, and DrbdVlm has one, so it grows by two. DrbdRscDfn has no message-typed fields, so its size stays as it is. I could regenerate the whole class with protoc instead. However, the comment notes that hand-written read and write paths depend on these types, so a full regeneration risks drifting from that code. Correcting only the bytes keeps the two aligned.

The message sizes are multi-byte varints, and the new values still fit in two bytes, so the surrounding structure does not shift. The encoding needs care in the Java literal. An octal escape can absorb a following digit, so a length that is itself a digit character, like the '0' after \0132 in the companion file, has to be checked. The rest of this descriptor, past the portion I am editing, probably holds further type references with the same stale lengths. That still needs a look. The RscLayerData descriptor gets the same treatment. Its layer_type reference still names com.linbit…LayerType, and it has to point at the lanbenex package like the others.

A test should force-load DrbdRscOuterClass.getDescriptor() and RscLayerDataOuterClass.getDescriptor(). It should assert the package name and full message names. It should also check that drbd_rsc_dfn, drbd_vlms and drbd_vlm_dfn resolve to the expected message types. A round trip through the hand-written serializer and a DynamicMessage parse would confirm that both describe the same wire format.